The login-screen tests never check that the help clips the app fetches at startup actually reach the phone's storage. They also carry on while that fetch may still be running, so a broken or half-finished download goes unnoticed and can interfere with what the tests go on to check. Each test should wait for the startup download to finish, and every expected clip should arrive complete.

Building MainActivity with setup() probably starts a background download of the ANC, PNC and IMNCI clips into an "ejan" folder on external storage. Both tests then go straight on, either logging each role in or reading the date text from the latest dialog through ShadowDialog. Nothing waits for the download, so it may still be running when those steps run. It may also finish after the test ends and leak into the next one. I'd add a small helper in the test class that blocks until the download has finished, and call it right after setup in both tests. The date test then inspects the dialog only once the startup work has settled.

In the login test I then check every clip name: "ANC 1" to "ANC 5", "PNC 1" to "PNC 3", "imnci", and "imnci 1" to "imnci 4". The names contain spaces and differ in case, so I build each File from getExternalStorageDirectory() plus "ejan/" and the exact name. I assert a length above zero rather than mere existence, so a file left empty by a failed transfer still fails the test. The clip name is the assertion message, so a failure points to the missing clip.